In the add-bank-card screen, the local holding the user's ID-card number is called `ID`, an all-caps name that reads like a constant and hides what it holds. Give it a clear descriptive name so the validation and bind call read plainly. Behaviour should not change.

The submit handler reads four trimmed fields: bank id, account holder name, the identity number from `edt_userID`, and the reserved phone. It checks them in screen order, shows only the first empty field's hint toast, and otherwise calls `presenter.bindBankcard(bankId, name, phone, ...)`. The identity value sits in a local named `ID`. That breaks camelCase, looks like a constant, and says nothing about what kind of ID it is next to `bankId`. I'm renaming it `idCard`, which matches the other locals and names the thing it holds. I'm keeping the field `edt_userID` and the string `hint_userID` as they are, because renaming them would reach into layouts and resources and widen a purely readability change.

The local is used in exactly two places: the emptiness check and the fourth argument to `bindBankcard`. Both have to switch to the new name. The argument position stays the same, so the presenter's parameter order is untouched. Nothing observable changes, so no new test is needed. Any existing check on toast order, or on the values passed to `bindBankcard`, should still pass as it is.